The pager adapter behind the main screen's tabs is tied to this one fragment, even though the pattern it implements (a fixed list of fragments shown as tabs) is generic. It should be usable by other tabbed screens too, rather than being copied for each one.

MainFragment builds a list of fragments, hands it to MainPagerAdapter together with the child fragment manager, and wires the adapter into the ViewPager. The offscreen page limit of 2 keeps all three pages alive, and the fragment also registers itself as the page change listener and hooks up the SlidingTabLayout. None of that depends on the adapter being specific to the main screen, only on its constructor taking a FragmentManager and a fragment list.

I am replacing it with a general TabPagerAdapter that keeps the same constructor shape. That way the field type and the construction call are the only things that change here, and the offscreen limit, listener and tab layout setup stay as they are. The other tabbed screens still need to be checked and switched over. The old class should then be removed once nothing references it. Any tab titles it supplies must carry over, because the SlidingTabLayout probably reads them from the adapter. A test should confirm that the three tabs still render with correct titles and that switching tabs keeps the pages alive.